When an EJB component reloads, the classes queued as changed are all wiped once reprocessing finishes. A class that gets marked changed while that reload is running is lost and never reprocessed. Any change reported during a reload should be kept and handled on a later reload.

The injected reload() calls super.reload() and clears txAttrs. It then iterates over a copy of changedClasses, calls reprocess for each class, and runs processTxAttr for the bean methods. At the end it calls changedClasses.clear(). The copy protects the loop from concurrent modification. The final clear() does not have that protection: it also drops any class added after the copy was taken, for example one added by a reload triggered inside reprocess or by another thread. I keep the snapshot in a local list named reprocessed and at the end remove exactly those entries with removeAll, so later additions stay queued.

Whether changedClasses is a set or a list, and whether it is thread-safe, still needs a look. removeAll on a list drops every duplicate of a reprocessed class, which is fine here. A test should pin down that a class added during reprocessing is still present after reload.